The HUD preview and the ride preview, started by intent with a duration in seconds and an optional docked flag, should appear right away and disappear on their own once that duration has passed. The timed background work should only end the preview, so a new request cleanly replaces an old one.

Both preview handlers already set `preview` from the intent, cancel any earlier `previewJob`, set `previewDocked` from the intent, and then launch a coroutine on `scope` that calls `runPreview(seconds)` or `runRidePreview(seconds)`. Those names suggest the coroutine runs the preview itself. The state is already set before the launch, though, so the coroutine's real job is probably just to wait and then tear the preview down. I want that split to be explicit. I will rework the two helpers so they only wait the given seconds and then clear the preview state, and I will rename them `endPreviewAfter` and `endRidePreviewAfter` so the launch sites say what they do. The alternative is to keep one "run" function that both shows and ends the preview. That would hide the display logic inside a job that can be cancelled.

I still need to check the helper bodies and any other callers in the file. A cancelled job must not clear a newer preview, and the ride variant must restore whatever ride state it replaced. A test should start a preview and confirm it shows at once. It should start a second preview before the first expires and confirm the first job's expiry does not clear it. It should also confirm the state clears after the duration.